The dashboard test class currently holds the shared setup helpers that several other test classes use: preparing an onboarded, online user, opening the dashboard and waiting for its config, idling the main looper, waiting on a condition, and simulating the network coming back. The community tests reach into that test class through static imports, and one of them calls its network helper by fully qualified name. Test classes should not depend on one another. These helpers need a neutral shared home that every dashboard job test can use. Their behaviour must not change.

Right now DashboardActivityTest declares public static helpers next to its own tests. onboarded starts StandIn, gives the connectivity manager a Wi-Fi transport, saves locale, user type, level and version code into the app preferences, and clears the isFirstUse flag. open builds the activity, waits until EduCareerApplication has a premium manager, then idles for 1000 ms. await polls the condition for up to 20 seconds, idling 50 ms and sleeping 20 ms per round, and fails with "timed out" if it never becomes true. idle advances the main looper. networkBack clears the premium manager, fires onAvailable on every registered network callback, and then calls a private open(DashboardActivity) overload that repeats the same wait and idle.

The problem is the coupling. At least four test classes under app.community statically import these helpers from DashboardActivityTest, and HomeFragmentTest calls DashboardActivityTest.networkBack by its full name. So other suites depend on one test class, and anyone editing it has to remember that its statics are public API for the rest. They are fixture code and belong in their own class.

I plan a final, non-instantiable utility class, Dashboards, in the same activities package, since open has to build DashboardActivity. I will move the helpers over without changing them, and add a short class doc saying it describes the dashboard as a user past onboarding opens it. One alternative is an abstract base test class, but the community tests are in a different package and probably have their own setup, so inheritance fits poorly. Static helpers keep every call site working with only an import change. I will also drop the private open(DashboardActivity) overload. Its overload name was misleading, since it opens nothing, and networkBack can do the await and the one-second idle inline. The steps stay identical.

DashboardActivityTest then imports idle, networkBack, onboarded and open statically from Dashboards. The imports it needed only for the helpers go away: ConnectivityManager, NetworkCapabilities, Looper, EduCareerApplication, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities. It still needs assertTrue, shadowOf, AppPreferences and StandIn for its own tests and the @After reset. In the four community tests I swap each DashboardActivityTest import for the Dashboards one. In HomeFragmentTest I add a static import of networkBack and replace the fully qualified call with it. I should also search the whole test tree for any other reference to DashboardActivityTest's statics before I remove them.

A few edge cases need care. The moved await has to keep its assertTrue import so timeouts still fail with the same message. Dashboards must not carry @RunWith or @Test annotations, so the runner does not try to execute it. The reset in DashboardActivityTest's @After still calls StandIn.reset(). Since onboarded calls StandIn.start(), the other suites probably need their own teardown, which is worth a quick look, though this move does not change that.

No new test is needed, because the behaviour is unchanged. The existing dashboard and community suites are the check. They should compile against Dashboards and pass as before, especially HomeFragmentTest's network-back case, where the dock4 and dock11 cards go to GONE after the config flags flip. That case exercises the inlined wait inside networkBack.